The settings component calls the config store through setters with numbered names like setSettingFlag2, setSettingFlag5 and setSettingFlagPair0. These names say nothing about which setting they write. To read them you need a long comment that maps each number to a switch, and that comment can drift out of date. A reader has to look up ProxySettingKeys to know that flag 3 means home screen widgets. I want the boolean setters and their keys named after the settings they hold, so the calls read plainly and the mapping comment can go. Behaviour and stored preference names must not change.

Today DefaultSettingsComponent forwards each switch to ConfigStore through numbered setters. setSettingFlag2 handles boot auto-start, setSettingFlag3 home screen widgets, setSettingFlag4 hide from recents, setSettingFlag5 agent functions and setSettingFlag8 developer mode. setSettingFlagPair0 writes the connect map together with its HTTP exit. A comment above the port setters explains which number means which setting. ProxySettingKeys also carries numbered property names. Its header even says the numbered keys keep the names the setters use, while the string passed to booleanPreferencesKey says what each one is.

The fix is to rename at the source. The keys get the names of their stored strings: bootAutoStart, homeScreenWidgets, hideFromRecents, agentFunctions, developerMode, connectMap and connectMapHttpExit. The setters are named after the keys they write. I could keep the numbered setters and just improve the comment, but that leaves the same indirection. Renaming means the call sites explain themselves and the component's comment can shrink to a pointer at ProxySettingKeys.

The important edge case is persistence. Only the Kotlin identifiers change. The strings such as "boot_auto_start" and "connect_map" stay exactly as they are, so existing users' stored values still load. The pair setter must still write both keys in one dataStore.edit, so readers never see one value updated without the other. The component keeps reading the other half of the pair from settingsFlow.first().

Everything else that uses these names has to follow. That includes settingsFlow's mapping in ConfigStore and the tests: ConfigStoreTest, ConnectionWidgetTest, NavigationTest and VpnConnectionTest. Any other callers, such as the boot receiver or widget code, probably read the keys and still need a look. setSettingFlag6 still exists in ConfigStore. I leave it for now, and I still need to check which setting it backs. The existing tests should keep passing after the renames. They call four of the renamed setters, and ConfigStoreTest checks that the pair round-trips through settingsFlow.